The quiz list adapter does not build cleanly. Its avatar-loading chain and the confirm button's text colour call methods by unclear one-letter names (Glide.b, .a, .b, ContextCompat.c) that probably do not match the public API of the image-loading and support libraries. The avatar should still load with the 200×200 size suffix, be cropped to a circle and fall back to img_touxiang on error. When confirmClick is true, the confirm button should still get its text colour. The same fix is needed in the sibling adapters and holders so the project compiles.

Right now the header binding in ActivesQuizAdapter builds the avatar request as Glide.b(context).a(url + "?imageView2/2/w/200/h/200"), then .a(...) with an array holding one CropCircleTransformation, then .b(R.drawable.img_touxiang) and .a(img_quiz_avatar). Further down, when confirmClick is true, the button text colour comes from ContextCompat.c(...). These single-letter names are unclear and probably fail to resolve against the libraries the project compiles with. That is the cause of the breakage, not any change in behaviour.

I'll map each call to the documented name that matches its place in the chain: with for the entry point, load for the URL, bitmapTransform for the transformation array, error for the fallback drawable, into for the target view, and getColor on ContextCompat. I could move to a different options-object style of request. But the other holders in this same change use bitmapTransform, error and into, and HistoryJinCaiHolder and HistoryDebateHolder already use with and load, so I'll match them. I'll also keep the Transformation[] array form rather than the single-argument form ActivesVoteAdapter uses. The URL suffix, the circle crop, the fallback drawable and the resource id passed for the text colour all stay as they are. That resource id is a drawable passed to getColor, which still needs a separate look.

The same renames are needed in ActivesVoteAdapter, the debate and jincai holders, PrettyTime.b becoming format, and probably other files. The check is that the module compiles, the avatars render as circles, a broken avatar URL shows img_touxiang, and the confirm button's colour applies when confirmClick is true.